Kotlin callers of CurrentCheckinManager have to call getStation() and getStationId() as methods, while the rest of the check-in code reads state as properties (selectedStation, currentlyCheckingIn). Please make `station` and `stationId` readable as properties. saveGroups also has to keep working with the check-in entity's mutable group lists.

Today getStationId() returns the selected station's id from currentlyCheckingIn, or -1 when nothing is selected. getStation() builds a new Station on every call, with fallbacks for a missing name, id or limit flag. saveGroups assigns the caller's List<Group> straight into person.groups. The CheckinPeople entity now declares groups as MutableList<Group>, so that assignment no longer type-checks. I copy the list with toMutableList(). That also stops the stored check-in from sharing the caller's list, so later edits to that list cannot change saved state.

For stationId I replace the function with a property whose getter keeps the same -1 fallback. Its JVM getter is still getStationId, so Java callers are probably unaffected, and keeping both would clash. A `station` property cannot do the same while getStation() exists, because both would compile to the same JVM method. I keep the function and give the property getter @JvmName("station"), delegating to getStation(). The property still builds a new Station on every read. Kotlin callers of getStationId() still need a look. Tests should pin down that stationId returns -1 with no selection, that station matches getStation(), and that changing the list passed to saveGroups afterwards leaves the stored groups unchanged.